The ad-setup listener classes have generic names that say nothing about which page they serve, such as AdSetupListener, BannerAdSetup2, InterstitialInitListenerC and AdHostTenth. That makes casts in the shared callbacks hard to follow. Each one should be named after the page it belongs to.

Page192 passes an AdSetupListener to MobileAds.a. That class holds a Page192 in its page field and, according to its own doc comment, sets up the Page192 ads once SDK initialization completes. Nothing in the name says so. The shared dispatchers (BannerLayoutListener, PageAdLoadCallback, FullScreenAdCallback2) switch on an integer and cast their host or owner to these classes. A reader can only match a case like 13 to Page192 by opening the class. I am renaming them to a PageNNNAdSetup pattern instead of using a more descriptive free-form name, because the one thing every such class encodes is the page it owns, and a uniform pattern makes each cast check itself.

This is a rename only. The constructor, the page field and the type codes stay as they are. In PageAdLoadCallback, the comment on type 12 says both sides must agree, so I am changing the codes nowhere. Every cast and import, including the ones in the other page activities, has to follow the rename or the build breaks. After that, compiling is the real test, along with checking that each page's ad still loads and that dismissing it still finishes the right activity.